Picking "Favourites only" in the agenda's menu has no visible effect: every day and session stays listed. It should list only the days of the starred sessions, and "All sessions" should bring the full agenda back. Users need this to filter their schedule.

Today AgendaFragment keeps three separate booleans. The menu handler sets favoritesOnly and calls refreshData. favMode is backed by favoritesOnly. ScheduleItemFactory.create stores its first argument in inMenu. But hasError is the flag the agenda loaders read, and ContentPagerAdapter copies it into each page, so the filter never reaches the list. I could make the loaders read favoritesOnly, but hasError is already read in several places, including onViewCreated's empty-view text and the pager. So I will collapse everything onto hasError: the menu sets it, favMode becomes a plain accessor over it, the factory writes it, and the unused favoritesOnly and inMenu fields go. Comments that call it an error flag should say favourites instead.

The pager copies the flag only when a page is created. I still need to check that refreshData rebuilds the pages, or the switch may not show. The test should star the keynote, then choose favourites only. It should check that the keynote stays and the "Wed, 16 Jun 2027" day disappears, and that returning to all sessions shows that day again.